The scanner's album path is tested only for the success case: a picked QR image whose plain-text content opens in the web page. Nothing checks what happens when the user picks a photo that holds no code at all. In that case the user should get the "未识别到二维码" notice, and the scanner should stay open so they can pick another image. The test should first pick a code-less image, confirm the notice appears and the screen does not close, and then pick a real QR code in the same session. Without this, a regression that closes the scanner or shows no feedback would go unnoticed.

The album test in ScanTest currently writes a single QR code for "你好，世界" to a fixed file named qr.png in the cache directory. It then clicks tvNext, checks that an ACTION_GET_CONTENT intent was started for a result, and feeds the file's URI back through receiveResult. After that it waits for the scanner to finish and checks that WebActivity got the string. The only path it covers is a successful decode, so a miss never runs.

I want the same test to exercise both outcomes in one scanner session, because that is how a user would meet them: pick the wrong photo, see the notice, pick again. To do that I'll wrap the pick sequence in a small local function that takes a Bitmap. Each call then writes its own file via File.createTempFile, so the second pick does not reuse or overwrite the first, and the test still asserts the GET_CONTENT action every time. The first call gets a plain white 200×200 ARGB_8888 bitmap, which should decode to nothing. I wait for ShadowToast's latest text to equal "未识别到二维码" and assert that the scanner is not finishing. The second call gets the real QR bitmap, and the existing "decoded" wait, back(), and WebActivity assertion carry on unchanged. That needs imports for android.graphics.Color and ShadowToast.

The key point is ordering. The toast wait has to complete before I check isFinishing, or the assertion could pass only because decoding hasn't run yet. I'm also assuming the scanner accepts a second tvNext click after a failed decode. If it doesn't, the second nextStartedActivityForResult will come back null and the test will expose that, which is the behaviour I want pinned down. The toast text has to match the app's message exactly. I'll update the doc comment to describe both cases, but I'll keep the method name, since the web-page outcome is still the final assertion.